The names for ActorState's movement calls are misleading. getMode returns the draw mode (8 mounted, 4 on foot). setMode and setModeD actually start a walk in a held direction, the second one for flight. Callers such as RiskScene read as if they set a mode. The names should say what the calls do, so the input code is readable.

In ActorState, getMode returns drawMode. setMode(byte) stores the held direction bits (1 up, 2 down, 4 left, 8 right), clears flying and sets walking. setModeD calls setMode and then sets flying. So one "mode" word covers two unrelated things. In RiskScene's key handling, the stance-6 branch calls setModeD and the other branch calls setMode. A reader could take both as mode switches. The input-enable check, getMode() == 2 with a pet, is also easy to confuse with the stance. I am renaming to getDrawMode, holdDirection and holdFlightDirection. This is a pure rename: behaviour, the direction byte and the stance-6 test stay as they are.

Every caller has to follow. That means RiskScene's input check and arrow-key branch plus its comment, the ActorState class and field comments, and MapRulesTest. Other callers of the old names probably exist elsewhere and still need a search. The existing MapRulesTest walk assertions, such as ending on tile 0,3 after holding down, should pass unchanged and pin down the behaviour.